The super card composables have drifted out of step with each other. The image helper is called with different argument names from card to card (resId, id, description), and the 2023 participation card still uses the old SuperCardModel.MyParticipation type while its sibling cards use SuperCardItem. I want every card, including MyParticipation2023CardLayout, to use the shared image helper's current parameter names and the SuperCardItem variant for its year. I also want the layout helpers that belong only to this card kept private to its file, so the module builds cleanly and the card API stays consistent.

MyParticipation2023CardLayout takes a SuperCardModel.MyParticipation as its default-valued parameter. Its preview default is built from positional strings: team name, user name, two ranking strings, and three counts such as friendCount. The other cards already take SuperCardItem variants, for example SuperCardItem.MyTopAthletes2023. So this card is the odd one out. I am moving it to SuperCardItem.MyParticipation2023 and swapping the import. The positional default arguments stay as they are, which only works if the new type keeps the same seven string fields in the same order. I still need to check that, along with the friendCount property name the body reads.

The ElravexImage calls in this file pass resId. The shared helper in the theme package now names that parameter resourceId, and the companion cards are moving to resourceId and contentDescription at the same time. This card has three call sites: the background illustration, the white logo, and the section icon in MyParticipation2023CardSection. I am renaming the argument at each. The contentDescription arguments here already use that name, so they need no change. None of these calls load from a URL, so the separate URL-loading variant the top-athletes cards are switching to does not apply in this file.

Modifier.vertical() and VerticalSideText() are currently public top-level declarations. A public extension on Modifier with a name that generic can clash with, or be picked up by mistake in, other files in the package. I am making both private. The alternative is to rename them or move them to a shared utilities file, but nothing suggests they are reused, so narrowing visibility is the smallest fix. Before I do that I need to confirm no other file calls vertical() or VerticalSideText(), since either would stop compiling. The layout math inside vertical() does not change.

These are compile-level fixes, so the build is the first check. Beyond that, a preview or screenshot test of MyParticipation2023CardLayout with its default model should pin the result down. The rotated side text should still take vertical space, the background image should still sit top-end, and the counts should still land in the same sections, which confirms the field order carried over correctly.